The dependency-injection factory that supplies the work-manager object refers to its types by unclear short names, `v` from the androidx.work package and `f_2` from the Gson package, instead of the real library classes. Anyone reading or wiring the data module cannot tell what is being produced or consumed, and the code probably does not line up with the published WorkManager and Gson APIs. I want this factory to declare the real WorkManager `WorkerFactory` and Gson `Gson` types throughout, matching the sibling factories in the module, so it reads clearly and type-checks against the actual libraries. Its behaviour must stay the same.

WorkManagerProvider holds four providers: `Session` (called contextProvider), the Gson-like `f_2`, `ZalbetecBiDatabase` and `ComicLogApi`. `provideWorkManager` calls `get()` on each of them every time, in the order context, gson, database, repository. Nothing is cached. It passes the results to the static `createWorkManager`, which delegates to `BiModule.provideWorkManager` and wraps the result in `Preconditions.checkNotNull`. The return type is `androidx.work.v`. The problem is only in the type names. `v` and `f_2` are unclear, and they probably don't resolve to anything real in those libraries. From how they are used, they are `WorkerFactory` and `Gson`.

I'll fix this by naming the types directly in the imports, the field, the constructor, `create`, `provideWorkManager` and `createWorkManager`. The control flow stays exactly as it is. I considered two broader changes: giving the raw `implements Factory` a type parameter, and renaming `provideWorkManager`, since it actually returns a `WorkerFactory`. I'm leaving both alone. Callers depend on the method names, and keeping this a pure type rename keeps the risk low.

The rename has to agree with the surrounding code. `GsonFactory` is becoming `Factory<Gson>`, so the gson provider passed into `create` must be a `Provider<Gson>` for the wiring to compile. `AppPreferencesFactory`, `RepositoryProvider` and `PersistentComicStoreProvider` are getting the same treatment. `BiModule.provideWorkManager` still needs a look: it must accept a `Gson` and return a `WorkerFactory`, otherwise the call inside `createWorkManager` won't compile. The generated component that calls `WorkManagerProvider.create` probably needs matching provider types as well.

A test should pin down the behaviour that must not move. Each `provideWorkManager` call should query all four providers once, in the order context, gson, database, repository, and nothing should be reused between calls. If `BiModule.provideWorkManager` returns null, the call should throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Beyond that, it should be enough for the module to compile against the real WorkManager and Gson artifacts.